The test device helper can install apps, but the package manager never sees them as launchable: they have no launcher activity, and none can stand as the home screen. Notification tests need installed apps like a chat app, WhatsApp and a home launcher to look real.

Today Device.installApp only registers a package and its label. Code that asks the package manager for activities answering ACTION_MAIN with CATEGORY_LAUNCHER, or for the home app, probably gets nothing back for these packages. That is most likely what GetAllAppService and the whitelist depend on. So the notification scenarios can't seed a believable app list, and they can't tell the launcher apart from ordinary apps.

I'll add a sibling helper that calls installApp and then, through the Robolectric shadow of the package manager, registers a MainActivity component for the package. It gives that activity an intent filter with MAIN plus LAUNCHER and DEFAULT. Any extra categories the caller passes, such as CATEGORY_HOME, go on the same filter, so one varargs method handles both ordinary and home apps. I use addActivityIfNotPresent so that calling it twice for the same package does not register the activity twice, though each call still adds another intent filter. A test should check that the chat app turns up in a launcher query and that only the launcher package resolves for a HOME intent.